Default camera channel titles (CAM01 through CAM09, then CAM10 and up) are built in two places with an explicit Integer.valueOf inside the padding expression. That boxing is noise and makes the naming harder to read. The wanted result is simpler code in both places that still produces exactly the same titles.

The channel loop appears twice in DeviceListFragment: once in the iconClick path and once in the later block that the comment ties to it. Each sets st_channelTitle[i] through BytesUtils.setString to "CAM" followed by a conditional. When i is below 9 it uses "0" + (i + 1); otherwise it uses Integer.valueOf(i + 1). The conditional mixes a String and an Integer, so its type is a common reference type and the result goes through string concatenation. If I replace the Integer.valueOf branch with plain i + 1, the int is boxed implicitly and concatenates the same way. The text for every index stays the same: index 0 gives CAM01, index 8 gives CAM09, index 9 gives CAM10.

I could use String.format with a two-digit pattern, but that depends on the default locale and could produce non-ASCII digits. That would change the stored titles, so I keep the plain concatenation. Both copies should change together so they stay identical. A test should check that indices 0, 8 and 9, and one larger index, produce CAM01, CAM09, CAM10 and the matching unpadded name.